The video select screen can crash when the user leaves it while the background scan of the system videos is still running. The scan should stop quietly if the screen is no longer attached, and not crash or touch a fragment that is gone.

The background rescan calls getActivity() twice in a row. It calls it once to load the stored videos via VideoScanner.loadVideoInfosFromDb and once more to query the system videos via VideoScanner.queryAllVideoInfos. After that it takes the lock and compares and rebuilds the lists. The scan runs off the main thread, so the fragment can detach between or during these calls. getActivity() then returns null, and queryAllVideoInfos probably dereferences it to reach a content resolver, which crashes the app.

I'll read the activity once into a local before the system query and return early if it is null. No list gets touched then, and the lock is never taken. Holding a local reference is better than calling getActivity() again, because a second call could still go null after a check. The earlier loadVideoInfosFromDb call still gets a raw getActivity(). I need to look at whether it tolerates null. If it doesn't, that call needs the same guard. A test should detach the fragment mid-scan and assert there is no crash and that honeyVideos stays unchanged.